On the followed-users feed, if loading a later page fails or comes back empty, the screen acts as though the user follows nobody. It shows the empty header and swaps in recommendations. A failed load-more should instead end the spinner and show the load-more failure state, keeping the current list.

Right now the map step turns any failed or empty response into an empty list. In onNext, a non-empty list updates the feed. Any empty list, refresh or not, takes the branch that calls updateConcernEmptyHeaderVisible(true) and then requestHomeRecommendData(true, false). That fallback only makes sense on a refresh, where an empty first page really does mean the user follows no one. On a load-more, an empty result means the next page failed or ran out, not that the follow list is empty. So the user's existing feed gets replaced by the "no concerns" state.

I'll keep the empty-header fallback but only when isRefresh is true. For load-more, I'll call updateRefreshCompleted and updateLoadMoreFail so the spinners stop and the list stays as it is. I'll also adjust the map-step comment so it says the empty-list-means-nobody reading applies only on refresh. A test should cover both cases. An empty load-more response must not trigger recommendations and must mark load-more as failed. An empty refresh response must still show the empty header and request recommendations.